The venue search tests still expect placeholder strings such as "Previous search". The drop-in's screens now show real English copy such as "Recent searches" and a "Locations" section header, so the search tests need to expect the copy members actually see. Otherwise they fail or check the wrong screen.

Today the keyword test waits until "Arena Gift Shop" appears among the texts and "Shop highlights" does not. After a pick, the history test expects "Previous search" next to "Arena Gift Shop". The drop-in's strings have been replaced with real copy, so "Previous search" no longer exists and the header reads "Recent searches". The shop's name alone is also a weak signal that the results list is showing, since the name can appear elsewhere on screen. Requiring the "Locations" results header as well makes the wait match the listed results and not something else.

The same swap of placeholders for real copy runs across the suite. The shared VenueMap helper's search wait gets the same "Locations" condition so the two stay consistent. Other tests move to "From", "End navigation", "No route found" and the floor and building selector titles. The test here should pin the results header, the shop row, and the "Recent searches" header with the kept pick after going back.